Oracle catalog schema loading marks itself done before it actually finishes. If reading the schemas fails with an SQLException, the catalog is left with an empty or partial schema list that never reloads. A failed load should be retryable, and the flag should be reliably visible across threads.

Right now `loadSchemas` is synchronized. It checks `schemasLoaded` and sets it to true at the very start, before it fetches `super.getSchemas()`, builds `cachedSchema` and runs the query. If the query throws SQLException, the empty catch swallows it. The flag stays true, so later calls return whatever partial list was built, and a transient connection problem becomes permanent for the life of the catalog object.

I'll move the assignment to the end of the successful try path, so the flag only flips after the schemas are added. In the catch I'll clear `schemaList` and `cachedSchema`. That way a retry starts clean and doesn't add duplicate schemas on top of partial results. I'll also make the field volatile. The method itself is synchronized, but other code may probably read `schemasLoaded` without the lock, and it should see the final value.

A test should simulate an SQLException on the first load and check three things: the schema list is empty afterward, a second call reloads successfully, and there are no duplicates.